When a work item comment mentions someone and that person gets their notifications as HTML mail, the name of the person who made the change should be a link to that user's page in the repository. Today the name probably either is not linked or links somewhere that does not open. The recipient should be able to click the modifier's name and land on a working contributor page, using the server's public address and the contributor's user id. This matters because mention mails are how people find out who pulled them in, and a dead or missing link leaves them unable to follow up from the mail.

The mail notifier tests configure jroe's mail preferences the way the contributorMailConfig REST service stores them. They open an HttpURLConnection to that service on fHost.getPublicUri(), post the contributor's uuid and a URL-encoded JSON configuration, and expect a 200. Right now only anOwnerIsMailedOnlyTheChangesThatHisFiltersName does this, and it builds the whole nested JSON inline: global, then workitems, filter, and OWNER with COMMENT_CHANGE. I need a second configuration, one that turns on HTML mail, so posting inline twice would just copy the connection setup.

I'll pull the post into a static helper, configureJroe, that takes only the inner domain JSON. It wraps that in the fixed children/global envelope and returns jroe's contributor handle. The filter test then passes just its workitems fragment and keeps using the returned handle as the owner. An empty string gives a global node with no children, which should reset jroe to defaults. That is the same kind of body the service gets from its own client, so I'm not relying on any private reset path.

The new test, anHtmlMentionMailLinksToTheModifier, turns on format/htmlMail for jroe and saves a work item whose comment mentions @jroe. Then it resets him in a finally block. The reset matters. Other tests read his mails as plain text, test order isn't guaranteed, and casting plain-text content to Multipart would break. The finally also covers the case where save throws, so a failure here can't spill into unrelated tests.

For the assertion, I filter the received messages by the subject "You were mentioned in " plus the work item id. I take body part 1 of the multipart as the HTML alternative, which is probably how the notifier orders the parts; I should confirm that in the mail-building code. From that part I pull every anchor whose text is "Jane Doe", the display name of jdoe, the user the tests appear to save as. For each link I record its href together with the response code from actually opening it. The expected result is exactly one entry: the public URI plus resource/itemName/com.ibm.team.repository.Contributor/jdoe, with 200. That checks three things. There is exactly one link, so no duplicate or missing anchor. It uses the public URI and the user-id form of the item name. And it resolves. A check on the string alone would pass for a well-formed URL that returns 404, which is exactly the kind of link this is meant to rule out.

The production side lives in other files. The HTML mention template or renderer has to wrap the modifier's name in an anchor built from the server's public URI and the contributor's user id. I'd like the itemName form keyed by user id, not the item UUID, probably because it's readable and matches what the test expects. I also need to check that the name is escaped, and that the href's quoting fits the regex, which stops at the first double quote. If the renderer emits single quotes or extra attributes on the anchor, the pattern won't match. So the test is deliberately strict about that markup.

One edge case is the mail subject. Since the new work item has its own id, its mention mail won't collide with the count in the earlier test that asserts a single "You were mentioned in" mail for another item.